The keystroke decoder no longer compiles against the reorganised IME manager and layout classes. It still reaches the candidate grid's page count and current page index through the old chain of fields on the manager, and through the old panel container on the layout container. It also clears the composing input state through a method name that was renamed. The decoder needs to follow the new object structure and the renamed method so that it builds again. Candidate paging and clearing the composition on an empty result should keep working exactly as they do now.

Right now, when a candidate page info getter is set, the decoder casts it to ImeManager and walks popupComponentManager.panelHost.fightUiManager to reach a FightPanelLayout. From that layout it gets the LayoutContainer. It prefers the content panel's candidateGrid. If that is absent, it falls back to container.panelContainer.keyboardPanel and reads that panel's candidateGrid. It does this twice, once for gridCount via getMaxValue and once for gridIndex via getCurrentValue, with 0 as the default when anything is null. In the empty-result path, when lastCommit and pinyin are both null, it calls clear() on the composing InputState. The manager and layout classes have been restructured, so these field paths and the clear method no longer match.

The fix is to remap each access to its new location. The layout now lives at popupManager.popupView. The fallback keyboard panel is container.keyboard.currentPage. InputState's reset operation is now reset(). I'm keeping the existing null checks and the fallback order as they are, and only swapping the accessors. I'm also leaving the duplicated lookup alone rather than collapsing it into a helper, because this should be a pure rename adaptation.

I still need to confirm a few things elsewhere. The new paths should have the same nullability: popupView may be null before the popup is built, and currentPage may be null when no page is shown. reset() should have the same semantics clear() had. If reset also does more, for example restoring configuration, the empty-result path would behave differently. A test should check that gridCount and gridIndex come from the content grid first and from the current keyboard page second, and that they fall back to 0 when the popup view is null. It should also check that an empty result resets the composing state.